In the chat screen of MessageDkChatFragment, time entries in the conversation list are not rendered, because the chat adapter has no delegate that handles that item type. The conversation should show time rows so users can see when messages were exchanged.

MessageDkChatFragment builds chatAdapter by registering a series of delegates on delegatesManager: the message and product item delegates, NoticeDelegate, and one that calls back into onSend. Each view type the list can hold needs a matching delegate. Time items have none, so they either cannot bind or fall through to a default. The delegate already exists in the chat item package as TimeDelegate. The fix is to import it and register a new instance next to NoticeDelegate, the same way the other simple, stateless delegates are registered.

It needs no constructor arguments or listener, so unlike the onSend delegate there is nothing to wire. I should check that TimeDelegate's isForViewType matches only time items and does not collide with NoticeDelegate or another delegate. A test should check that a list holding a time item gets the time view type and binds without error, and that the existing message rows are unaffected.